The binding base class for the consult detail screen takes constructor parameters whose names do not match the fields they fill. For example, `avatarImage` becomes `messageImage` and `titleText` becomes `dateTextView`. This makes it easy to pass views in the wrong order or misread which view is which. The parameter names should match the fields they populate, and the behaviour should stay the same.

Today the `ConsultDetailBindingImplBase` constructor takes `avatarImage`, `listView`, `secondList`, `titleText` and `subtitleText`. It stores them in `messageImage`, `newsRecyclerView`, `hospitalRecyclerView`, `dateTextView` and `welcomeTextView`. Nothing about `listView` says "news", and nothing about `secondList` says "hospital". Also, `titleText` and `subtitleText` read as a pair unrelated to date and welcome. That mismatch is a real hazard in a long positional parameter list. I plan to rename each parameter after its field and assign with `this.x = x`. I'll leave the parameter order and types untouched, so callers passing positional arguments keep working. Reordering the parameters or collapsing them would force edits at every call site, and a rename alone fixes the readability problem.

The subclass has the same problem. Its mark methods are named for "subtitle" and "title", while they actually handle welcomeText in slot 0 (bit 0x1) and dateText in slot 1 (bit 0x2). I'll rename them to `markWelcomeTextDirty` and `markDateTextDirty` and trim the comment that apologised for the mismatch. The dirty bits themselves stay as they are. A test should check that each constructor argument lands in the matching field and that each slot still sets its original dirty bit. I still need to check whether anything else calls the old mark method names.